The client's ad and request code reads and writes its stored settings through a preferences helper from the shared common library. The client should use its own helper instead, so it no longer depends on the common library for this, while existing stored values keep reading back unchanged.

Today `AdHelper` reads the last ad source from "conf_sp_app_info.xml" under "key_app_last_ad_source", with "CSJ" as the default, using `SharedPreferencesUtils`. A "CSJ" value selects `csjAdHelper`. `HbClient`, `CsjAdHelper`, `GdtAdHelper` and `ReqServerHelper` use the same common-library helper for app ids, codes and the token. I want all of them on a helper inside the client's own utils package. I am keeping the same `getStringValue`/`writeString` signatures so each call site changes only its class name.

I am not reusing the other `SPUtils` in the weather store package. It writes everything to one fixed "share_data" file through typed `put`/`get`, so values already written to "conf_sp_app_info.xml" would be lost. One edge case still needs a look: whether the file name with its ".xml" suffix maps to the same preferences file the old helper used. A test should write a source through `updateLoastAdSource`, confirm that `AdHelper` reads it back, and confirm it falls back to "CSJ" when nothing is stored.